EventsViewModelFactory does not build. Its `create` override constrains T to BaseViewModel instead of ViewModel, so it matches nothing in ViewModelProvider.NewInstanceFactory. The factory should compile and keep handing out an InboxEventsViewModel built from the GetInboxMainInfoUseCase it is given.

The factory extends ViewModelProvider.NewInstanceFactory and declares `create` with the type bound `T : BaseViewModel`. The method it means to override has the bound `T : ViewModel`. A Kotlin override must keep the parent's generic bound, so this signature does not match. The compiler rejects it as overriding nothing. The app.base.BaseViewModel import exists only for that bound. The fix is to bound T by ViewModel, import androidx.lifecycle.ViewModel, and drop the BaseViewModel import. The body stays as it is: it ignores modelClass and does an unchecked cast of a new InboxEventsViewModel built from fetchAllEvents.

I am not adding a check on modelClass here. That would change behaviour, while the goal is only to get the factory compiling. InboxEventsViewModel probably still extends BaseViewModel, and that is probably a ViewModel, but I should confirm that before relying on the cast. A test should check that asking the factory for InboxEventsViewModel gives back an instance wired to the supplied use case.